On the "interact with us" screen, the feedback email option sends an intent with the MIME type "plain/text", which is not valid, so mail apps may not be offered to handle it. The rate/review option also takes the Google Play URL from the wrong source. Both actions should open the right app.

In isPlayActivity, the ACTION_SEND intent is built with setType("plain/text"). That string swaps the two halves of a MIME type. Apps that register for "text/plain" probably won't match it, so the chooser can come up empty or show the wrong apps. The fix is to use "text/plain" and keep the recipient, subject and empty body extras as they are. In isTalkActivity, the store link is read from pacContext.getAppConfig().getGooglePlayUrl(). The Play URL belongs with the game, so I'll read it from pacContext.getGame().getGooglePlayUrl() and change nothing else in the ACTION_VIEW launch.

I still need to check that getGame() returns a non-null object on this screen and that its getGooglePlayUrl() is filled in. If the URL is null, Uri.parse throws. A test should confirm that the email intent reports the type "text/plain" and that the view intent's URI equals the game's Play URL.